When the device is online and a page fails to load, the web view client reloads the same failing URL on every error. A URL that keeps failing reloads forever. It should retry once, then fall back to the bundled offline page.

Right now `onReceivedError` checks `isNetworkAvailable()`. If the device is connected, it calls `view.loadUrl(failingUrl)`, and if not, it loads `file:///android_asset/index.html`. Nothing records earlier failures. So a URL that fails for reasons unrelated to connectivity, such as a server error or a bad host, triggers another error and another reload, and the loop never ends. The comment in that method already describes this behaviour.

I'll keep a `mLastFailedUrl` field on the client. A reload happens only when the network is available and the failing URL differs from the last one recorded, and the URL is stored before reloading. The second failure for the same URL drops into the else branch. That branch clears the field and shows the offline page, so a later visit to that URL gets its one retry again. I'm comparing with `TextUtils.equals` so a null URL doesn't throw. I prefer this to a retry counter because it needs less state and still gives exactly one retry.

Edge cases:
- The field is never cleared on a successful load. If a URL fails once and then succeeds, a later failure of the same URL goes straight to the offline page.
- When two different URLs fail in alternation, each keeps being reloaded, because it never matches the last recorded URL.

A test should pin down three things:
- An online first failure reloads the failing URL.
- A repeated failure of the same URL loads the asset page.
- An offline failure loads the asset page.